The Java helper that reacts to a cache-config key change can no longer compile against the Kotlin YodaCache object. It assigns the stable cache config list directly and clears the URL status map and code-cache id set as static fields, but those members are private or not exposed as statics. The helper must also follow the readiness-check interface it implements. The goal is for the helper to build again and keep updating the config and clearing both caches.

In AppUtils2, the handler casts the incoming object to a List, checks that the key is not null, and, if the list is non-null, writes it straight into YodaCache.stableCacheConfigs. It then calls clear() on YodaCache.urlCacheStatus and YodaCache.allCodeCacheIds. In YodaCache, stableCacheConfigs is a private var with a lazy getter that falls back to AppEnvInfo.cacheStore when the field is null. allCodeCacheIds is private. urlCacheStatus is a plain val, which Java only reaches through the object's INSTANCE accessor. Java cannot use any of these as static fields. I'll make the property public with @JvmStatic and have Java call the generated static setter, so the write goes through the property instead of a field. I'll put @JvmField on the two collections so the existing static-style clear() calls still work. The import and implements clause also move from StateListener to ReadyCheck. That interface was probably renamed, and its method signature still needs a look.

A null list still skips the assignment, so the lazy getter keeps its fallback. A test should check that a non-null list is returned by the getter afterwards and that both collections end up empty.